The case in DispatchRunnable that force-sends a queued Crashlytics report at the highest priority still uses the project's own copies of the transport classes. Those are ReportSendQueue, EventTransport, SendPriority, TransportImplementation, DeliveryContext, TransportRuntime in the providers package, and its uploader. Other parts of the project now use the Google datatransport runtime and the Firebase Crashlytics report queue directly. This code path should do the same, so a report queue coming from Crashlytics is handled correctly. The behaviour should stay as it is: wait on the latch, upload at raised priority, and reject transports that are not the concrete implementation.

Case 9 of DispatchRunnable takes arg1 as a report queue and arg2 as a CountDownLatch. It reads the queue's transport. If that transport is the concrete implementation, it copies the transport's context with HIGHEST priority and asks the runtime's uploader to upload it with an attempt count of 1. Any other transport throws IllegalArgumentException with the message "Expected instance of TransportImpl." Today every type in that path comes from local packages: reports, transport, delivery and providers. The providers module that holds the runtime is moving its uploader over to the datatransport Uploader, so this case has to move too, or its types will no longer match what the runtime holds.

I will switch the imports to com.google.android.datatransport (Priority and Transport), its runtime package (TransportContext, TransportImpl, TransportRuntime), and Crashlytics' ReportQueue. With that, the field and method names change as well. The implementation's context is now transportContext, and the uploader call becomes logAndUpdateState instead of upload. Priority.HIGHEST replaces SendPriority.HIGHEST. I am not writing an adapter between the local and library types, because that would keep two parallel hierarchies alive. The instanceof check now tests TransportImpl, and the exception message stays the same. The message already names TransportImpl, so it becomes accurate now. I also update the comment to say TransportImpl.

Other things still need a look. Whoever builds this runnable with code 9 must now pass a Crashlytics ReportQueue, or the cast fails. I need to confirm that ReportQueue exposes a transport field this class can reach, and that TransportRuntime.getInstance() has been initialised before this runs. The local delivery, transport and reports classes may have no callers left. A test should check that a TransportImpl-backed queue leads to logAndUpdateState being called with a HIGHEST-priority context and 1. It should also check that any other Transport throws the exception, and that the latch behaviour after the try block is unchanged.